The recommended-accounts list can get stuck or show a false network error. When the server reply's root isn't "rss", or parsing throws, the wait indicator stays on. If one avatar request fails, the user sees a "network connection failed" alert and the remaining avatars probably never load. Avatar bytes that aren't a valid image, or accounts with no avatar URL, can throw during avatar loading. A broken or missing avatar should just keep the default picture while the rest of the list loads. Real list failures should still clear the wait state.

Today `blockArrived` returns false for a non-"rss" root without touching the wait state. Its catch block only prints the stack trace, so the spinner never clears. `handleHttpError` treats every failure alike. It shows the network alert and clears wait even for httpid 2, the avatar fetch. It never moves on to the next avatar, so the head-loading chain probably stalls. In `receiveHttpResponse`, `Image.createImage` throws on bytes that aren't an image. The matching loop calls `tempstatus.headUrl.equals(loadUrl)`, which throws for any later account whose `headUrl` is null. `loadNextHead` also issues a request even when `headUrl` is null.

I clear wait on both early exits of `blockArrived`. For avatar errors other than "TIMEOUT", I feed an empty byte array into `receiveHttpResponse`. That reuses the one path that assigns images and advances, rather than duplicating the advance logic in the error handler. For that to work, a failed decode must not abort the method, so I wrap `createImage` in a catch of RuntimeException. A failure leaves `img` null, and matching items keep the default avatar. A timeout stays on the existing alert path. I flip the comparison to `loadUrl.equals(...)`, since `loadUrl` is non-null once `loadNextHead` skips null URLs. Skipped null-URL rows then fall into the existing advance branch.

The same pattern applies to the web, search, private-message and @-mention list models, so I change them alike. Tests should check these cases:
- A non-rss block clears wait.
- A non-timeout avatar error raises no alert and requests the next avatar.
- Garbage image bytes leave `headIMG` null and loading continues.
- A list containing null `headUrl` entries loads without an exception.